The data binding classes take their binding component as a type named `d_2` from package `c.k`. That name is unclear and differs from the one the binding base class works with. The constructors should accept the standard `DataBindingComponent`, so callers and readers see the usual data binding API.

Today `FragmentTocBindingImpl` imports `c.k.d_2` and declares both constructors with a `d_2 bindingComponent` parameter. The public constructor passes it to `mapBindings` with five slots, and the private one passes it to the `super` call. Nothing else in this class touches the parameter's type. The cause is only the unclear type name. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, `sIncludes`, `sViewsWithIds`, the casts and the 0 for observed fields all stay as they are.

The same rename has to happen in every sibling binding class, either through the import or through a fully qualified name. Otherwise a super call or a `mapBindings` call stops compiling. That covers `ListItemTocBindingImpl`, `ListItemWallpaperBindingImpl`, `EmptyBinding`, `ItemBinding`, `TitleBinding` and the others. I still need to check that `FragmentTocBinding` and any factory that calls these constructors use the new type too. A test should inflate the TOC fragment layout and confirm that the four mapped views come through non-null.